Several helpers and adapters use cryptic names that hide their intent, such as `ma` and `tClass` in the running-service check, single letters for view holder fields, and a bare 0 for the preferences mode. The code should read clearly, with no change in behaviour, so it is easier to maintain.

`isMyServiceRunningLock` in `Share` takes a `Context` named `ma` and a `Class<LockScreenService>` named `tClass`. It loops over `getRunningServices(Integer.MAX_VALUE)` and returns true when a running service's class name equals `tClass.getName()`. The name `ma` probably reflects some earlier caller rather than what the parameter is. I am renaming them to `context` and `serviceClass` so they match their types and the method's purpose. The logic, the comparison and the return stay exactly as they are.

I am not generalizing the parameter type to `Class<?>`, even though the code suggests it. That would change the signature beyond a rename, and this work is meant to be purely about names. Callers pass arguments by position, so renaming parameters needs no caller edits.

The same cleanup covers `SharedPrefs.getPrefs`, which gets `Context.MODE_PRIVATE` in place of the literal 0. It also covers `RecyclerAdapterNumber`, where the holder fields and the constructor parameters get descriptive names. Any references to the renamed holder fields outside that class still need a look.

There is no behaviour to test. A compile and a quick run of the lock-service check is enough.